When saving, a field in the CO editor that isn't a valid number shows the "Not a valid number" error, but every cell before it in row-major order has already been written to the file. The result is a half-saved, inconsistent file. A bad field should leave the file completely untouched.

The save loop in AWDoRCOEditor seeks to START_INDEX + WEAPON_OFFSETS[i] + UNIT_OFFSETS[j] for each cell. It parses that cell's text and calls writeByte in the same step. So a NumberFormatException partway through leaves every earlier cell already committed to dataFile. The existing comment admits this. I want all-or-nothing behaviour. The simplest way is to parse every field into an int[NUM_ROWS][NUM_COLS] array first, then run the existing seek-and-write loop from that array. Catching the error and writing the old bytes back would be more fragile. The wrap-to-low-8-bits behaviour of writeByte stays as it is, and so does its comment. Only the note about partial writes goes.

The test renames to badNumberShowsTheErrorAndWritesNothing. It keeps its check of the shown message and title. It should now assert that the cell before the bad field still holds its original pattern byte, 0xF5 at START + 9, rather than the 5 that was typed. Row 2's column 0 should also keep 0x85.